Several activities pass raw Android integers to setVisibility, onKeyDown checks and intent flags, where the values 4, 0, 8 and 131072 mean INVISIBLE, VISIBLE, GONE and a back key or flag. Readers have to decode these magic numbers from comments. The aim is self-explanatory code that behaves exactly as before.

In BarcodePayment, the web view client's onReceivedError hides the WebView with setVisibility(4), and onKeyDown compares keyCode against 4 to swallow the back key by returning false without calling super. Comments partly exist to explain that 4 means INVISIBLE or KEYCODE_BACK. The same pattern runs through ActivityBase, DeleteNumberResult and the pattern activities, covering visibility values and intent flags such as 131072 and 67108864. I'll swap each literal for its framework constant (View.INVISIBLE, KeyEvent.KEYCODE_BACK, and Intent flags elsewhere). The values are identical, so behaviour does not change, and the comments can drop the number decoding while keeping the parts that explain intent.

Here that means the WebView still goes INVISIBLE rather than GONE, and back is still ignored. I need to check that View is imported in this file. The wake lock and getSystemService("power") in ActivityBase could get the same treatment later. Since this is a pure rename, a test only needs to confirm that back stays consumed and that a load error hides the WebView.